The trie iterator is written against opaque names. Its base class is a_2, its helpers live in an object l_2, and it reads and writes its cursor through c(), e(), g() and h(). Nobody can tell what the iterator does without cross-referencing those members, and the neighbouring iterator and list classes are being moved to the real kotlinx.collections.immutable types. This iterator should use the same readable vocabulary, meaning the list-iterator base and the index-segment helper, and read index and size directly. Its behaviour must stay exactly as it is.

TrieIterator extends a_2<Any?>(index, size) and keeps a path array holding one node per level. In currentElement, the leaf slot is c() masked with 0x1f. fillPath picks each child with l_2.a(index, (depth - level) * 5). alignToLeaf counts trailing segments equal to position and then refills from the first level that changed. next and previous move the cursor with g(c() ± 1), next compares it against e(), and resetTo calls g(index) and h(size). From the way they are used, c() and g() are plainly the index getter and setter, e() and h() are the size getter and setter, and l_2.a is the segment extractor.

The need is readability and consistency. The sibling PelviRiaIterator already moves to AbstractListIterator, PersistentVectorBuilder and rootSize, and it uses index and size as properties. It also calls checkHasNext where it used to call a(). For TrieIterator, I switch the base class to AbstractListIterator and use indexSegment from the immutableList implementation package. Every accessor call then becomes plain property access. In resetTo, the method's parameters index and size shadow the inherited properties, so those assignments need explicit this.index and this.size. Elsewhere in the class, the bare name index refers to the property, except in fillPath, where index is the method's own parameter. I leave that parameter alone so fillPath still walks whatever index it is handed.

I am not restructuring anything else. The shift arithmetic, the 0x1f mask, the atEnd handling, and the growing-only path array stay as they are. Writing index = index + 1 instead of using ++ keeps the mapping from g(c() + 1) one to one. I still need to check that AbstractListIterator exposes index and size as mutable properties visible to subclasses, and that indexSegment takes (index, shift) in the same order as l_2.a. If either assumption fails, the change is not a pure rename.

A test should pin down unchanged behaviour. Walk forward and backward across leaf boundaries, for example near indices 31/32 and 1023/1024 in a deep vector. Call resetTo with a smaller depth, then with a larger one. Check that next at the last element sets the end state and that a following previous returns the same element.